The image grid adapter still points at the old `ads` interstitial manager. The project is moving its ad calls onto the managers under `demo.master.status.MyAds.Admob`. This screen should use that same manager so every screen runs on one ad setup. Tapping a grid item should still show an interstitial and then open the next screen.

Right now `ImageGridAdapter` imports `ads.InterstitialAdManager`. Its click handler animates the tapped view, casts `context` to `Activity`, and calls `showAd` with an `AdClosedListener`. That listener starts `Recycle2Activity` only after the ad closes. The other adapters and activities (QuoteAdapter, favorite, MainActivity) are switching to the `demo.master.status.MyAds.Admob` managers. In those places the interstitial entry point is `showInterstitial` rather than `show` or `showAd`. This file has to follow or it will keep depending on the old package.

I'll change only the import and the method name. The `getInstance()` call, the `AdClosedListener` callback type and the navigation inside `onAdClosed` stay as they are. The new manager's listener is probably compatible, since the other call sites keep the same anonymous class. I'm not adding a fallback path when no ad is loaded, because that behaviour belongs inside the manager. The `(Activity) context` cast is also unchanged, so context still has to be an Activity. A test should pin down that tapping a grid item eventually opens `Recycle2Activity` through the ad-closed callback.